The view models and fragments that publish screen state go through two calls on their LiveData holders whose names, `d()` and `l(...)`, say nothing about what they do. Someone reading `stateLiveData.l(state)` in NowPlayingViewModel, or in the login, register, live and profile screens, has to look up what `l` and `d` mean. I want every one of these call sites to read and write state through the standard, self-explanatory LiveData accessors. Observers must get the same values, in the same order and on the same thread as they do today.

In NowPlayingViewModel most player callbacks change fields on one shared `Player` object and then republish it with `stateLiveData.l(state)`. Examples are the play/pause/loading button flags, the seek position and duration, and the favourite flags. The `state` property is lazy. On first access it reads the current value with `stateLiveData.d()`, casts it to `Player` and falls back to a fresh `Player()`, so the view model keeps mutating whatever instance was last published. The same two calls appear in RegisterViewModel's lazy `stateLazy`, in LoginViewModel's transition and state updates, and in MyDataViewModel, LiveFragment and VideoClickListener.

Behaviour is not the problem here. The names are. `d` and `l` are unclear and make every call site harder to read. Standard LiveData already has `value` for reading and `setValue` for writing, and every reader of these classes knows them. The plan is to use those two directly and change nothing else at the call sites.

Before I do that I need to check what `l` does. I expect it to set the value synchronously, the way `setValue` does. If it instead posts asynchronously, changing it to `setValue` would change behaviour in two ways. First, `setValue` has to run on the main thread, and several NowPlayingViewModel callbacks such as `onEntry(seek)`, `onUpdate(error)` and `onLoad(item)` may come from a player thread. That still needs a look. Second, LoginViewModel relies on ordering. Its comment says the inner event is posted before the outer one: for code 1, `Loading(false)` goes out before `Finished`, and for codes 4 and 5, `Error(0)` goes out before `Loading(false)`. With synchronous `setValue`, observers see both values in that order. With a posting mechanism, the first could be coalesced away. So the change only holds if `l` already behaves like `setValue`. I'll confirm that, and that `d()` returns the current value just as `value` does, before touching anything.

I'm choosing this over renaming `l` and `d` to something clearer while keeping them. A wrapper that only forwards to the platform API adds an indirection that has to be explained. Once no caller uses those helpers, they can probably be removed, but I need to check the remaining files first.

There is one edge case around the lazy state holders. Because `value` is read only once, in the lazy initializer, any value published before that first access is the one that gets reused. If that value is a different subtype, the `as?` cast fails and a default object is used. In MyDataViewModel the avatar state is built with a `station` read once in init, so the call site only swaps the setter and that behaviour stays as it is. VideoClickListener and LiveFragment republish the whole current state object after mutating it, and switching to `setValue` there must still notify observers even though the same instance is sent again. `setValue` always dispatches, so that holds.

Tests should cover the following. An observer on NowPlayingViewModel's `stateLiveData` receives the same `Player` instance after successive callbacks, with the button flags set as each callback specifies. If `stateLiveData` already holds a `Player` before first access, that instance is reused. LoginViewModel's `onError` delivers the inner event before the outer one for codes 1, 4 and 5. RegisterViewModel's error codes 13 and 14 publish a state in which both `passwordCorrect` and `mailCorrect` are false.